The list item type behind the favorites, record list, toggle list and ID-wizard result screens has accessors named after search concepts (query, sort order, search term, title, match mode, county). They actually return a thumbnail file name, a display name, a record id, a scientific name, a conservation status and an info text. Anyone reading the binding code has to mentally translate every call, which invites mistakes such as tagging a row with the wrong value. The accessors should be named for what they hold, and every screen must behave exactly as it does now.

In the favorites adapter, bindViewHolder builds the thumbnail path from getQuery() and sets the row text from getSortOrder(). It tags the name view with getSearchTerm(), which onItemClick reads back to open the details screen, and takes the Latin name from getTitle(), keeping only the first entry when it contains a comma. The conservation icon is driven by getMatchMode(). getItemKey, onItemDismissed and removeItem all key on getSearchTerm(). The comments describe that value as a "search term", but it is the record's id. That is exactly the kind of mismatch the naming invites.

The root cause is the item type's accessor names, not any logic. Nothing here searches, sorts or matches. Every reader of this class has to know the real meaning: getQuery is the thumbnail asset name, getSortOrder the common name, getSearchTerm the record id, getTitle the scientific name, getMatchMode the ConservationStatus, and, in the wizard result activity, getCounty the info subtitle. I am renaming them to getThumbnailName, getName, getRecordId, getScientificName, getConservationStatus and getInfo. I am updating the comments in this file so they talk about the record id instead of the search term.

I considered keeping the old getters as deprecated aliases that delegate to the new ones, which would shrink the change. But the aliases would keep the misleading vocabulary alive and let new code pick the wrong name. The call sites are few and mechanical, so a clean rename is better. The type itself is still called SearchCriteria and BaseListFragment<SearchCriteria> stays as is. Renaming the class would pull in far more files, and the accessors are where the confusion actually bites, so I am leaving the class name for now.

This has to be a behavior-neutral rename, so the edge cases the comments already document must survive untouched. getScientificName() must not return null, because contains(",") is called on it. getConservationStatus() must not be null, because getListIconRes() is called even when the icon is hidden. The tag must stay the record id, since onItemClick reads it back to open the details screen, and a null tag would be passed on as the string "null". When the name equals the scientific name case-insensitively, the name turns italic and the subtitle is hidden. The icon stays hidden for LEAST_CONCERN and NONE. removeItem still stops at the first matching key and breaks to avoid ConcurrentModificationException, and an unknown key changes nothing.

Beyond this file, every consumer has to move in step. RecordListFragment, both formatName variants in ToggleListFragment and its favorites heart check, and IdRecordWizardResultActivity's bindRecord all use the same accessors. I also need to rename the accessors on the item class itself and check its construction from the database. Whatever produces favorites and handles removeFavorite probably still expects the same id string, and I need to look at that to confirm it matches getRecordId(). Detail screens that read the "key" extra should need nothing, since the value is unchanged.

A test should bind an item with distinct values in every field. It should assert that the thumbnail URI is built from the thumbnail name, the row text comes from the name, and the tag equals the record id. It should check that a comma-separated scientific name is cut to its first entry, and that the italic and subtitle rules follow the name versus scientific-name comparison. For removal, dismissing a row should call removeFavorite with the record id, and removeItem with an unknown key should leave the list unchanged.